The main-screen tests for older routers never cover a PPPoE account that the line refuses. When the router's WAN keeps failing to dial with error 549, the app is supposed to react in two places. The device list's bar names the refused account, and tapping it opens a help page with a list of things to check. Right after the setup guide, a full error page says the account was refused, and its Retype button leads to the internet settings. We want tests that pin both paths down so neither one can regress without anyone noticing.

The main-screen test class for legacy routers sets up a fake router and opens MainActivity through openMain once the stored login is used. Its tests cover things like the black list offered from a client's page and the case where no password is kept. Nothing in it puts the WAN into a failing-dial state, so the app's handling of a refused PPPoE account is never exercised from the main screen.

To reach that state, I build one helper that both tests share. It rewrites WAN 0 in router.legacy.wanBasic as type ADSL, which is PPPoE in this protocol, with a wan status of sta 2 and err 549. The helper saves the router's password under "login" keyed by the serial so the main screen logs in by itself. It then opens MainActivity and waits until router.loggedIn is true. This matches how the other legacy tests seed state through the stub router rather than mocking views.

The first test covers the ordinary path. I look up the mesh_diaganosis_pppoe_auth_failed string and wait for a view with that text to appear in the decor view. Since the bar's placement isn't something I want to hardcode by id, I find it by its text. Tapping it should land on ConnectHelpActivity. There I assert that the question line, connect_help_tv_q, reads router_connect_help_auth_failed_android, and that the solutions RecyclerView has at least one item. I'm asserting a non-empty list, not an exact count, so the test doesn't break when help copy is edited.

The second test covers the path just after the guide. That path depends on a "SettingGuide" preference whose "sn" entry holds the router's serial, so I save it before opening main. The error page may render after the WAN status is read, so I wait until set_guide_error_btn both exists and isShown. Then I check that the title matches router_guide_error_auth_failed_title, tap the button, and expect InternetSettingsActivity to follow. One edge I need to watch is ordering: the SettingGuide preference has to be saved before the helper opens main, or the page won't be chosen. I should also make sure the bar text isn't somehow shown in this second case in a way that confuses the lookup, but the second test doesn't search by that text, so it's fine.

New imports are RecyclerView, InternetSettingsActivity and UcMWan. ConnectHelpActivity probably sits in the same package as the test, since it isn't imported, and that is worth confirming. The module list stays as it is, the black list only, because the WAN info is probably read by default, though that also needs a look if the bar never appears.